The text-setter callbacks behind the announcer settings dialogs have generic names like DescriptionTextUpdater, DescriptionTextSetter, SubtitleTextSetter and TitleTextSetter. These names say nothing about which field they write: the announcer log setting, or the caller or SMS "before" and "after" text. The same problem affects several click listeners. A reader cannot tell which dialog feeds which setting without opening each class. The callbacks and listeners should have names that match the setting they handle, and their behaviour should stay exactly as it is.

In DispatchClickListener, the announcer-log branch disables cvAnnouncerLog. It then opens RadioOptionsDialog(8, …) with a DescriptionTextUpdater and posts a FlashRunnable after 1000 ms. The after-caller branch disables cvAfterCaller, opens TextInputDialog(10, 3, …) with a DescriptionTextSetter and posts a ButtonRunnable after 1000 ms. The class names fit neither target. Sibling listeners have the same problem: SubtitleTextSetter handles caller-before text, TitleTextSetter handles call repeat, LabelTextUpdater and LabelTextUpdater2 handle SMS before and after text, SecondaryTextBinder handles SMS repeat, and PrimaryTextBinder handles SMS delay. I'm renaming them by screen and field: ListLogTextSetter, CallerTextAfterSetter, CallerTextBeforeSetter, CallRepeatTextSetter, SmsTextBeforeSetter, SmsTextAfterSetter, SmsRepeatTextSetter and SmsDelayTextSetter. I'm also renaming listeners such as DialogClickListener to SmsTextBeforeClickListener and ThemeClickHandler to TextDialogOpenListener.

I could instead add comments to the old classes. But the constructor call sites are where readers get confused, so the name itself should carry the meaning. This is purely a rename. The dialog codes (8, 9, 10), the 3 and 4 arguments, the setEnabled(false) calls, the fragment managers and the 1000 ms posts all stay as they are. Every import, constructor call and Javadoc reference has to follow the rename, including comments that mention TtsInitListener. Stale imports in files I don't open would break the build, so I'll search the whole project for each old name. No behaviour changes, so a test only needs to confirm that each button still opens the same dialog type and code, and that the chosen value lands in the same binding field.